The internal client that a content view reports its events to uses callback names that no longer match the public view and chrome client interfaces: close requests, committed URLs, renderer crashes, client certificate requests, storage quota requests and caret bounds all arrive under different names. That makes bridging the two error-prone. Those events should reach the client under the same names the public SDK uses.

Separately, a content view placed at a non-zero offset is laid out with the wrong size. It should always fill exactly the given rectangle.

Today `OperaContentView` forwards native and web-contents events to its client through `onNotifyClose`, `onClose`, `onNavigationEntryCommitted`, `onRenderProcessGone`, `onReceivedClientCertRequest`, `onRequestPersistentStorageQuota` and `onCaretBoundsChanged`. The public side speaks in terms of `shouldCloseWindow`, `onCloseWindow`, `onUrlChanged`, `onRendererProcessGone`, `onReceivedSslClientCertificateRequest`, `onRequestPersistentStorageQuotaPermission` and a visible/focused-area callback. I want the internal client to use those same names, so I am renaming the call sites and replacing the caret callback with `onVisibleRectChanged`.

The arguments stay the same, and so do the guards. Every call is still skipped when `client` is null, and `onNotifyClose` still returns false in that case. `hasUserGesture` is passed through as the second argument of `shouldCloseWindow`. The public chrome client's version takes only the view, so whatever adapts one client to the other probably drops that flag; I need to check that. Any other code that calls or implements the old names also needs a look.

The layout bug is in the bounds setter. It calls `contentView.layout(x, y, width, height)`, but Android's `layout` takes left, top, right and bottom, not a size. At an origin of (0, 0) this happens to be correct, which is likely why it went unnoticed. With any positive offset, though, the view comes out narrower and shorter than requested. If the offset is larger than the size, right or bottom ends up less than left or top. The fix is to pass `x + width` and `y + height`. The layout params, `onPhysicalBackingSizeChanged` and `nativeUpdateLayerBounds` already take width and height and stay as they are.

A test should set bounds with a non-zero x and y and check four things: `getLeft`/`getTop` equal the offset, and `getWidth`/`getHeight` equal the requested size. A second test should confirm that each renamed callback still fires with the right arguments when a client is set.